In the take-away cart, removing a sub product row sends a remove request, but the sub product stays in its parent's subProducts list. Its price therefore still counts in the cart total. The total should drop as soon as a sub product is removed, so that users see what they will actually pay.

Today the remove handler in TakeAwayCartFragment branches on cartItem.isProduct(). A product row's OrderItem is taken out of mTakeAwayOrder.items and CartController is told to remove the product. A sub product row skips that branch and only goes through startRemoveRequest. The existing comment admits the gap: the sub item stays in its parent's subProducts, so calcAndSetTotal keeps counting it. The fix is an else branch that walks mTakeAwayOrder.items, finds the parent whose itemId equals cartItem.getOrderItemId(), and removes orderItem from that parent's subProducts. It must guard against a null subProducts. I am assuming getOrderItemId() returns the parent's id for a sub row, and that subProducts.remove matches by equality or by the same instance. Both still need a check.

I leave the sub product's entry in CartController alone, since that call takes a product and is tied to top-level items. That is probably right but worth confirming. The parent item stays in the order even when its last sub product goes. The loop does not stop at the first match, which is harmless if itemIds are unique. A test should remove a sub product and check that calcAndSetTotal's result drops by its price while the parent and its other sub products remain.